When the key for an AriaCipher cannot be derived, for example because the "JCAOS" security provider is missing, the constructor logs the exception and still returns a cipher whose key probably stays all zeros. Construction should fail visibly with a SecurityException, so nothing encrypts with a key that was never set.

Today the key-making step in AriaCipher wraps its work in a catch of Exception that only calls printStackTrace and then falls through to return initVector. If anything in that block fails, such as a missing provider or MAC algorithm, the caller gets no signal, and the object goes on with whatever the key buffer held, which is probably zeros. I'll keep the stack trace and then throw a SecurityException that carries the original message. SecurityException is unchecked, so the constructor signatures and existing callers don't need to change. Returning null or a flag instead would leave every caller to check, and any that didn't would repeat the same silent failure.

The test should pin down the failure path. It removes the "JCAOS" provider, which probably supplies the MAC the key derivation relies on, and asserts that constructing an AriaCipher with a secret throws SecurityException. Removing a provider is global to the JVM, so I still need to check whether other tests in the same run expect it to be present.